The test helper that creates a globally sorted asset query in AssetServiceControllerTest always asks for the SQL Server and RHV workloads and nothing else. Tests that need a sorted, paged query over a different set of workloads cannot use it. The helper should let each test choose the workloads, and the existing paging tests should keep querying SQL Server and RHV exactly as they do now.

Right now `globallySortedQuery()` POSTs to `/asset-service/queries` with a fixed body. It names `"mssql"` and `"rhv"` as the workloads, `assets` as the query name and `commonAssetAttributes.displayName` as the sort string. It asserts a 201 and returns `/data/id` from the response. Both paging tests call it. One reads the same first page twice and checks it is stable. The other fetches a later page first and then page 0. Because the workloads are written into the body, a test that wants to sort across other workloads would have to copy the whole request.

I'll give the helper a single `workloads` string and splice it straight into the JSON array. The caller passes the quoted, comma-separated entries, such as `"\"mssql\",\"rhv\""`. I considered taking a list of names and quoting them inside the helper. A raw fragment is simpler, though, and fits how the body is already built by string concatenation. The cost is that the caller has to supply valid JSON array contents, so the Javadoc must say they are quoted and comma-separated. Both existing callers pass exactly the old pair, so the body they send is the same as before and their page assertions still check the same behaviour. Nothing else in the file needs to change, and no new test is required yet. The existing paging tests do not pin down that the refactor leaves the request unchanged.